AppPreferences is moving from property-style reads such as userDetails to explicit getter functions. The home screen still reads userDetails as a property, so it will stop compiling. It should read the same stored user through the new accessor, so the player-id registration keeps sending the right user id.

In HomeActivity, onCreate assigns appPref = AppPreferences(this) and then calls updatePlayerId. That method posts the OneSignal userId as player_id and appPref.userDetails.id as user_id to update_player_id.php. The comment above the assignment explains the ordering in terms of appPref.userDetails. Once AppPreferences offers getter functions instead of Kotlin-visible properties, the property read no longer resolves. The fix is to call appPref.getUserDetails().id. I can't keep the old property name, because the other call sites are being moved to getUserDetails(), getFarmDetails() and getAppExpiryDate(). One accessor style keeps things consistent.

The ordering constraint itself doesn't change. appPref is still a lateinit, so it must be assigned before updatePlayerId. I'll update the comment so it names the new call. A check should confirm two things: HomeActivity builds against the updated AppPreferences, and the request still carries the stored user's id. I should also grep for any remaining userDetails property reads elsewhere.